The completed-download badge in DownloadStatusButton takes its check icon from an accessor, `a.a_2.v()`, whose meaning can't be read from the call. Other screens use the same accessor. The badge should use the standard Material check icon directly, so it is clear what gets drawn and the unclear dependency goes away.

Right now the COMPLETED branch of DownloadStatusButton calls h1_2.a with `a.a_2.v()` as the vector. It passes "Descargado" as the description, a fixed green colour built with C_2.d(4283215696L), and the flags 3120 and 4. Nothing at the call site says which icon `v()` gives back. The same accessor is used for selection checkmarks and save buttons elsewhere, so it is probably the filled check. I plan to swap it for `Icons.Filled.Check` from material-icons and add the two imports. The description, colour, modifier slot and flags all stay as they are, so only the vector's source changes.

I am not wrapping this in a new helper or caching it in `cachedVector`. Icons.Filled.Check is already a lazily cached property. The same swap is being made in the VIP and player-selection screens. The material-icons dependency still needs a check to confirm it is on the classpath. A test should render the COMPLETED state and assert that a node with the "Descargado" description shows the check vector in the same tint.